When a user opens an exam from My Exams, the detail screen shows the first question, but the countdown ends immediately and the paper is submitted at once, before anything can be answered. The server does send each question's time and its type, and the exam's file information, yet none of it reaches the screen: no question type heading appears and the timer is empty. The exam should run its full time, show the question type, and let the user answer, review the answer card, and submit with a proper result showing the full and pass marks.

The JSON setters on the model classes write into fields that nothing reads. In Question, setDifficulty stores into difficulty, setGroup into group and setAnswer into answer. The screen, though, works from time, typeName and userAnswer. So every question's time stays zero, the countdown sums to nothing, and the exam auto-submits. That is exactly what the current test accepts as correct behaviour, with its note that "the paper gives no time per question". ExamInfo has the same problem: setDir, setEseq, setFname and setPath fill dir, eseq, fname and path. The getters and the rest of the code probably read fileDir, examSeq, firstName and filePath instead.

I could rename the server's keys or add getters for the orphan fields and change the callers. It is simpler to keep the setter names, which have to match the payload, and point each one at the field already in use. Then I drop the orphan fields. Storing difficulty into time looks odd, but the server seems to use that key for each question's seconds, so the rest of the app stays as it is. I should still check that nothing else reads the removed fields, and that the submit path (probably SaveAnswerServlet on the test host) gets the answers it expects.

The test has to pin the real flow. The type heading "单选题" appears next to the question. The countdown starts at 00:29:5x and falls after a couple of seconds of settling. No result dialog is open yet; the latest dialog is either null or has no total_textview. Then I choose "A.倾听", open the answer card and check that have_answer_textview reads "1". Submitting there must prompt "您有2道题未答，确定要交卷吗？". After confirming with yes, the result dialog should show both "100分" and "60分", the exam's full and pass marks.